The access home screen passes its link-row icons as raw integer resource IDs (for example 2131165321, 2131165274 and 2131165304). These numbers are unreadable and fragile, because resource IDs can shift between builds. The rows should refer to their drawables by name, so the code is clear and always points at the intended icons.

In AccessHomeScreen, the two Widgets.linkRow calls receive their leading and trailing icons as literal integers. The first row uses 2131165321 with a trailing value of 0, meaning no trailing icon. The support row uses 2131165274 as the leading icon and 2131165304 as the trailing one. Nothing in the code says which drawables these are, and generated IDs are not stable. The same literals show up elsewhere: the error-details screen's LinkRow uses 2131165274 and 2131165304 for its help and external-link icons. So I can map 2131165274 to R.drawable.ic_help and 2131165304 to R.drawable.ic_external_link with confidence. For 2131165321, I believe it is R.drawable.ic_device, but I should confirm that against the resources.

I will use the R.drawable references directly rather than pulling them into local constants, which matches how the other screens are being cleaned up. The trailing 0 stays as is, since it means "no icon" and is not a resource. All other arguments, the click handlers and the mask values 748 and 740 stay unchanged. Any check should confirm that each row still renders the same icon it did before.